Tapping a news item whose link is set to open in an external browser crashes the app when the device has nothing that can handle the link, for example no browser installed or an odd URL scheme. Instead, the user should see the app's generic error dialog and stay in the app. Such a failed open should not be recorded as a browser visit.

In NewsFragment, when config.type is "browser" or "safari", ignoring case, the code builds an ACTION_VIEW intent from news.link and calls startActivity right away. It then logs the browser event and calls overridePendingTransition. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. I want to keep the existing ordering and wrap all three calls in one try block. The log and the transition then only run after a successful start, and the catch shows the standard dialog through showDialogFromResources with the app_unknown_error_alert strings. That dialog is already the generic error elsewhere, and most sibling screens get the same treatment (BaseHomeActivity shows a toast instead), so this keeps things consistent. I could check resolveActivity first instead, but that is more code, and catching the exception also covers races.

The fragment has to cast getActivity() to BaseActivity to reach the dialog helper. That probably holds for every host of this fragment, but it still needs a look. The webview branch is unaffected. A test should fire an unresolvable link and assert three things: no crash, the dialog appears, and no browser event is logged. A resolvable link should still log and start.